Three grade 8 s01 test classes each open a lesson topic their own way. They repeat the login, the storing of lesson rows and the opening of the topic, with the backend lesson ids (40, 42) and 0-based screen indexes written in by hand. The keypad tests are the worst case, since their bare numbers say nothing about which lesson or screen they mean. Every test should open a screen the same way, by lesson, topic and 1-based screen number, so that a change to the catalogue ids only has to be made in one place.

Each keypad test in KeypadScreensG08S01Test calls LessonDownloadTest.openLessonListAsLoggedInUser, then ScreenInteractionTest.storeLessonRows(8, 1, id, "i"), then ScreenInteractionTest.openTopic with a hard-coded lesson id and a 0-based screen index. ScreenLayoutsG08S01Test does the same inside its private open helper, working out the id as 39 + lesson. ScreenKindsG08S01Test already has an open(lesson, topic, sc) that does all three steps from LESSON_BASE + lesson and turns the 1-based screen into sc - 1. So there are three copies of one recipe, and two of them repeat the id offset.

I could pull the recipe into a new shared utility class. But ScreenKindsG08S01Test.open already does exactly this, so the smaller step is to drop its private modifier and call it from the other two classes. These tests appear to share a package, since ScreenInteractionTest and LessonDownloadTest are used without qualification, so package-private access is probably enough. ScreenLayoutsG08S01Test keeps its own open only to look up the typed view, and its comment should now describe what that helper returns, not the id arithmetic.

The mapping needs care. openTopic(40, 1, 1, 1, 5) is lesson 1, topic 1, 0-based screen 5, which is open(1, 1, 6). openTopic(42, 1, 3, 1, 1) is lesson 3, topic 1, index 1, which is open(3, 1, 2). Both hold only if LESSON_BASE equals 39. That is probably true, given the old 39 + lesson formula, but I will check it. The tests stay unchanged apart from their setup. They should still find the sc06.CustomView and sc02.CustomView views (the first test asserts non-null) and behave the same afterwards, which confirms that the right screens open.